Our view binding classes and adapter view holders find their child views through a helper in the PayU UPI SDK's util package. It has an unclear name and nothing to do with payments. Every layout lookup depends on that SDK being present and keeping the helper unchanged. Anyone touching the payment integration could break unrelated screens such as the VIP EMI rows, cart items, home delegates and order-status product rows. These lookups should use the standard AndroidX view binding support, with the same behaviour: required children are checked in order, and a missing one is reported by its id.

Today `VipEmiChildBinding.inflate` inflates `layout_vip_emi_child_view` and resolves sixteen children in a nested chain: four guidelines, five `PfTextView`s and seven plain `View`s, ending with `viewTop`. Each lookup calls `a_2.h(inflate, id)` from `com.payu.upisdk.util`. Before each call the code stores the id in `i`, so the failure path can name the first view that came back null. Most results are cast by hand to `Guideline` or `PfTextView`. The `view1` to `view7` results stay as plain `View`.

The trouble is where that helper lives. It sits in a payment SDK, and its name tells a reader nothing. Layout code has no business depending on it. `CartItemBinding.bind`, `HomeAdapterDelegate`'s view holder creation and `ProductAdapter`'s product row use the same helper, some through the fully qualified `com.payu.upisdk.util.a_2.h`. The fix should cover all of those call sites together, so that after this no binding code reaches into that package.

AndroidX already provides this lookup: `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. These classes already import `ViewBinding` from that library, so it is a natural fit. The method is generic in its return type, so the hand-written casts go away and the assignment target picks the type. A cast still happens at the call site, so a wrong view type should probably fail much as before. I'd rather use this than write a small local helper. A local helper would be one more thing to maintain, and the library method is what generated bindings use. I do still need to check that the viewbinding version on the classpath includes `ViewBindings`.

The change has to leave control flow exactly as it is. The id in `i` (or `i2`, `i3`, `id` in the other files) must still be set before each lookup, so the error still names the right view. The null checks stay in the same order. The plain `View` fields keep accepting any view type that carries the id, as the comment in `CartItemBinding` says for `viewBottomLine`. In `HomeAdapterDelegate`, case 1 does a single lookup for `rvMeta` without tracking an id, and that stays as it is. The root casts, such as `(ConstraintLayout) inflate` and the `FrameLayout` cast for the meta delegate, happen only after every child is found, and they stay unchanged. So do the constructor calls with their variant numbers.

Beyond the call sites, the imports need care. Files that imported `a_2` should import `ViewBindings` in its place. Files that used the fully qualified name, such as `HomeAdapterDelegate` and `ProductAdapter`, need a new import. Other files may also call this helper, so I should search the project for any remaining references to `com.payu.upisdk.util.a_2`. Once layout code no longer uses it, whether the payment module still needs it is a separate question for whoever owns that integration.

A test should inflate `layout_vip_emi_child_view` through `VipEmiChildBinding.inflate`. It should assert that all sixteen fields are filled and that the guidelines and text views have the expected types. It should also cover the failure path: with a layout missing one of the required ids, the exception should name that id and not a later one. Similar checks on `CartItemBinding.bind` and the adapter view holders would confirm that the order of the null checks and the id tracking did not change.